Several comments in the billing info flow and in the onboarding form code no longer match what the code does. They name the wrong state type, parameter, operator, trigger effect, condition and response kind. They should be corrected so readers are not misled about behaviour.

In BillingInfoStateFlow's emit, a null or non-Success result builds PageOneFormHolderState.Loaded(null), but the comment calls it Data(null). When a company name is prefilled, the copy call passes error = null, yet the comment speaks of clearing showError. Both comments appear to describe an older shape of the state and field types. I am only rewording the comments, so the logic stays exactly as it is. Renaming the code to fit the comments would be the wrong direction.

The related comments in the delegate and the view model need the same pass. The opt-in note should name transformLatest. The trigger flow comment should say a new value restarts the billing info load. The billing field comment should say the payment data is not private. The view model's completion comment should refer to a direct debit status response. I should check each wording against the surrounding code before I commit to it. No test changes are needed, because behaviour is unchanged.